When the product picker opened from the compare screen is rotated, or otherwise recreated, the phone picked there afterwards doesn't reach the compare screen's first slot. A pick should still be handed back after recreation, so users who turn their device don't lose their comparison.

The compare test in CompareTest opens the picker from the first phone slot, picks "Velta X5 5G" straight away, then fills the second slot with "Nuvo M3". It expects home to show both. That path never recreates the picker, so a pick made after a configuration change is not exercised. Probably the picker keeps the callback or the requesting slot in a field that is lost when the activity is rebuilt, and the pick is then dropped. The fix likely belongs in the picker or in how home receives the result, and that still needs a look.

In the test I take the last controller, call recreate(), and wait until picker_list has entries before picking from the recreated activity. The same final assertions then pin down that the pick still arrives in the first slot. The later picker for the second slot moves its declaration down to where it is first assigned.